The edit-defect data classes, starting with EditDefectImageData, call their null checks, equality checks and string building through opaque helpers from unrelated packages (bh.g_2 and a measurement package's n5_2). Readers cannot tell what equals, the constructor check or toString actually do. I want these classes to use clearly named, shared helpers that match the rest of the app, with the same behaviour: equality, null rejection and toString output all stay as they are.

Today EditDefectImageData picks its list in the constructor: a new ArrayList when bit 1 of i is set, otherwise the list that was passed in. It then checks that list with g_2.o(list, "imageDataList"). In equals it compares imageDataList and selectedImageIndex with g_2.f and the two booleans with !=. toString ends with n5_2.n(sb, selectedImageIndex, ')'). Judging by how they are called, g_2.o is a not-null parameter check, g_2.f is a null-tolerant equality, and n5_2.n appends a value and then a closing character and returns the string. The names say none of this, and n5_2 is imported from an unrelated measurement package. The sibling classes in app.ixdavia already import Intrinsics, and EditEquipmentNameData already uses unnamed.GeneralUtils.

I'll switch this file to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the check and areEqual replaces the comparisons. GeneralUtils.appendObjectAndChar replaces the toString tail. n5_2.n and n5_2.o both map to that one name, probably as overloads, so I still need to confirm that the boolean and object variants exist. I'm not adding a bespoke helper, because the shared ones already cover this. The same swap is needed in EditDefectImageCarouselData, EditDefectButtonData, EditDefectDetailsData, EditEquipmentNameData, the IxdaVia classes and the calderio listeners. Other bh.g_2 calls such as l(it) stay for now. Tests should pin that equals treats two null selectedImageIndex values as equal and a null against a non-null value as unequal. They should also check that toString output is unchanged, and that passing a null list with bit 1 clear still throws, naming "imageDataList".